The browsing-history test starts MyFootprintsActivity straight from Robolectric and reads row text through a helper. A broken entry point from the My tab would go unnoticed, and so would rows that never become visible. The test should reach the history the way a buyer does, through the My tab. It should find the shops by the rows actually shown, confirm the newer shop comes before the older one as the user scrolls, and check that tapping the newest row opens that shop's page.

Today the test registers a buyer, visits shop 2 and then shop 1, and builds MyFootprintsActivity directly. It waits until the adapter holds at least two items, lays the screen out, and joins the row texts through LocalSteps.rows. From that string it asserts that "Clean Paws Grooming" appears before "City Pet Clinic". It then presses the view holder at adapter position 0. This proves the adapter order, but it skips the route from the My tab, and it never shows that the pressed row is the one the buyer actually sees as the newest shop.

I want to open the history through the My tab row, using MyTab.tapRow with row index 2, as the sibling tests do for their own screens. I will locate rows by their visible text with MyTab.shownRow. I take the adapter position of the "Clean Paws Grooming" row and scroll to the last item, as a user scrolling down would. Then I assert that "City Pet Clinic" sits at a greater position. After that I scroll back to 0 and press the row that shows "Clean Paws Grooming". Pressing by text rather than by position 0 ties the tap to the shop the user means. The scroll also covers the case where the older row is off screen and not yet bound.

The LocalSteps import goes, and View comes in. The assertions after the press stay as they are: the next started activity must be BusinessInfoActivity, with shop_id "1". The other tests here move to the same MyTab helpers, so the shared helper probably needs to wait for rows to show itself. That replaces the explicit settleUntil on item count.